When someone comments on a post in the school footmark feed, the comment should be attached to the post whose chat button was tapped, and the success message should report exactly what was typed. Today the comment is posted against the activity-wide id, and the text is read back from a shared editText. So the comment can land on the wrong post, or the list can show the wrong text.

Today the success listener for the comment request only sends a Message with what = 2 and nothing else. Errors send nothing. Whatever prepends the comment in the handler has to work out the text on its own, probably from the activity's shared editText or fields. The dialog listener that fires the request has the same weakness. It reads owner.editText instead of the content argument it is given, and it targets owner.id instead of the tapped item. With one editText and one id shared across all rows, the wrong post or wrong text is easy to get.

I'll pass the content string into the listener's constructor and put it on message.obj, so the handler gets the exact text sent. The handler should use the raw text, not the URL-encoded value. The click listener $11 also needs the row's XxtGrowPathSchool so the URL can use data.getId(), which means the adapter's getView passes item. The sibling ParentsSchool and ParentsChild classes need the same treatment. The handler side that reads msg.obj still needs a look. A test should check that msg.obj equals the typed text, non-ASCII text included, and that the target id matches the tapped item.